The calendar widget builds its month grid with the CalendarWeeks helper, but that helper sits in a shared UI file next to themed, list-based composables such as SectionHeader. The helper should live alongside the widget code that uses it, and the grid must look and behave exactly as it does now.

Today CalendarWeeks is an internal ColumnScope extension. For each of the given weeks it draws a GlanceRow with defaultWeight and fillMaxWidth. Inside each row it draws seven Box cells with defaultWeight and calls the cell lambda with zero-based dayOfWeek and week. That is how each row gets an equal share of the height and the seven cells share the width. The widget's MonthGrid calls it with its weeks count and its CalendarDayCell lambda. The helper has nothing to do with the theme locals or LazyItemScope that the rest of this file is built around. Keeping it here ties the widget to this file for no reason.

I will move it unchanged into the widget package, with the same internal visibility, signature and doc comment, and drop it from this file. Rewriting it is not needed. Afterwards the Glance Row, Box and modifier imports here are probably unused and need checking. I also need to make sure no other caller still depends on the old location. A test should confirm the layout: weeks rows of seven cells, with indices passed zero-based.